The banner image loading in VoiceActivity declares its Glide target as a raw SimpleTarget and overrides onResourceReady with a raw GlideAnimation. The local variable is also named like a type, ViewTarget. This triggers raw-type and unchecked warnings and reads poorly. The code should be properly generic and clearly named, with behaviour unchanged.

Today the image branch builds an anonymous SimpleTarget<Bitmap>, but it stores it in a variable of raw type SimpleTarget named ViewTarget. The onResourceReady override takes a raw GlideAnimation, so the compiler flags raw-type usage. The capitalised name also looks like Glide's ViewTarget class, which is confusing. The load chain uses asBitmap(), so the target should be typed SimpleTarget<Bitmap>. The callback parameter should be GlideAnimation<? super Bitmap>, which matches the generic signature in Glide's Target. I'll name the variable plainly, target, and pass it to into().

This is type and naming cleanup only. The callback body stays as is: it wraps the bitmap in a BitmapDrawable, sets it as the background of bannerLayout, and calls startCountdown(). Whatever handles a failed load stays as is too. MainActivity's pager has the same raw-typed ViewTarget pattern, so I'll fix it the same way there. A test should pin down that the countdown still starts only after the bitmap arrives.